The backup scheduler builds and enqueues its WorkManager job through classes and methods whose names say nothing: r0.d_2.a_2, n_2, p_2.a_2, y_2, and single-letter calls such as b, d, c, k and l. Nobody can tell from reading it which constraints, delay or input the Drive backup job gets. The scheduler should be expressed through the real WorkManager API so it reads clearly and can be maintained with the other WorkManager users.

Today schedule() builds a constraints object with an unmetered network type, charging not required and battery-not-low required. It creates an empty Data object and builds a one-time request for BgWorkerDrive with that input, a 9-second initial delay and the constraints. It then enqueues the request on the context's manager instance. All of this goes through r0.* aliases whose meaning I can only read off the argument values. The Javadoc already says UNMETERED, and I map the calls in order: b gets the network type, d(false) is requires-charging and c(true) is battery-not-low. For the request, l(data) is setInputData, k(9, SECONDS) is setInitialDelay, i(constraints) is setConstraints, and y_2.d(context).c(...) is WorkManager.getInstance(context).enqueue(...).

I keep the behaviour identical and only switch to androidx.work's Constraints.Builder, NetworkType, OneTimeWorkRequest.Builder, WorkRequest and WorkManager. I keep the static type as WorkRequest rather than narrowing it to OneTimeWorkRequest. BgWorkerDrive has to be a real Worker subclass, since OneTimeWorkRequest.Builder takes a ListenableWorker class. AlarmScheduler's r0 imports should move to the same androidx types at the same time. A test with the WorkManager testing artifact should check what the enqueued request carries. That means UNMETERED, battery-not-low true, charging false, a 9-second initial delay, empty input data and the BgWorkerDrive worker class.